The select-all handler builds each item's Uri through an unclear one-letter DocumentFile call, while the bind, toggle and delete code is moving to the readable tree-Uri factory. Select-all should build Uris the same way, so every item selected by select-all is also found when marking and deleting.

Right now the select-all loop, and its retry inside the catch, add DocumentFile.b(adapter.activity, Uri.parse(path)).getUri() to adapter.selectedUris. The comment says these Uris must be built exactly as in toggleSelection and onBindViewHolder. Otherwise contains and remove stop matching. The adapters and the delete listeners now call DocumentFile.fromTreeUri, so this file has to follow. If it keeps a different call, select-all could record Uris that the bind check and the delete loop's equals never match.

The same expression appears twice here and in several other files. A shared helper would be tempting, but I keep the call inline at each site, as the other files do. That keeps the edit to a rename, and a helper can come later. The retry keeps its shape: it clears and rebuilds the list once, and a second throw probably propagates. A test should select all, then check three things: every bound item shows its checkbox, the count matches items.size(), and deleting removes every selected item.